The input panel still depends on older helper classes for colour math, the media click callback and theme handling, which the rest of the code base is moving away from. It should use the shared replacements so it compiles against the current helpers. The pressed-state icon colour in `setIconColor` also looks wrong, because the black used for darkening is passed as a resource id rather than a real colour. Pressed icons should come out as the given colour darkened by a light black overlay. Disabled icons should stay at 40% opacity. Callers that register a media listener through `setInputPanelMediaCallback` now need to pass a `MediaActionListener`.

Today `InputPanelView` imports `taurus.ColorUtil`, `taurus.MediaCallback` and `taurus.ThemeHelper`. The media callback type appears in three places: the `mediaCallback` field, the anonymous listener handed to `MediaPreviewAdapter`, and the public `setInputPanelMediaCallback`. The theme helper is moving to `com.alibaba.android.dingtalkui.dark.ThemeHelper`. The colour helper is being replaced by `ColorUtils3`, and media events by `MediaActionListener`. Switching the imports and types is mostly mechanical. The anonymous class still overrides `onClickMedia(JSONObject)`, so I'm assuming `MediaActionListener` declares the same methods. I need to check that, and also check that `MediaPreviewAdapter`'s constructor accepts the new type.

The real behavioural problem is in `setIconColor`. It calls `ColorUtil.blendColor(color, android.R.color.black, 0.2f)`, and `android.R.color.black` is a resource identifier, not an ARGB value. Whatever blend happens, it mixes in an arbitrary integer rather than black, so the pressed colour is probably not the intended darker shade. The fix is to resolve the resource with `getResources().getColor(...)`. I then give that black a 0.2 alpha with `ColorUtils3.withAlpha` and blend it over the base colour with `ColorUtils3.blend`. This expresses "darken by 20%" as an overlay. I should confirm that `blend` composites the second argument over the first. The disabled colour keeps the same meaning, 40% opacity of the base colour, through `ColorUtils3.withAlpha(color, 0.4f)`.

I'm using `getResources().getColor` rather than a hard-coded black constant to stay in the resource-based style the old call implied. The single-argument form is deprecated but works for a system colour with no theme dependency. `ContextCompat.getColor` would also work if the project prefers it.

Since `setInputPanelMediaCallback` changes its parameter type, every caller elsewhere must switch to `MediaActionListener`, and those callers still need a look. Any remaining uses of the old `ThemeHelper` methods also need checking against the new class's API. A test should check `setIconColor` with a known colour. The pressed state should be darker than the input and equal to the colour blended with 20%-alpha black. The disabled state should have the same RGB as the input at 0.4 alpha.